The test that gets a health report by mobile number hand-builds the intent for AssociatedReportActivity, setting isValidated, mobileNumber and action itself. It therefore never checks the report screen's own validation of the account's mobile number. The test should drive that real validation path and confirm that it opens the associated-report screen with a validated flag and the right number.

Today aReportIsGotByMobileNumber puts isValidated=true, the mobile number and action=0 into an Intent by hand. It then builds AssociatedReportActivity through Robolectric with that intent. The test passes whatever the mobile-validation logic does, because that logic is skipped. I want the intent to come from the app. So I set up HygeaReportActivity and run ValidateMobileThread against it. Nothing in the app seems to start that thread, so the test starts it on a new Thread and says so in a short comment. The test then waits up to 15000 ms for the next started activity via Screens.nextStarted.

The test should assert that the started intent carries isValidated as true (defaulting to false, so a missing extra fails) and that mobileNumber equals the test's mobile. The activity is then opened from that real intent with Screens.open, and the rest of the test carries on unchanged. The validation probably runs against the harness server, which already holds the seeded report. No other file needs to change.